The home screen code, and several other screens, set view visibility with bare numbers such as 0, 8 and 4. A reader has to know or look up that these mean visible, gone and invisible. Some places carry comments that spell out the mapping, and those comments can drift from the code. I want every one of these calls to say which visibility state it means, so the show/hide logic for the header, weather, sections, slider, lists and progress views can be read at a glance. What users see must not change.

In HomeFragment, each show/hide decision ends in a `setVisibility` call with an int literal. `setupObservers` toggles the header subtitle on `isLoggedIn(false)`. The cached-entity path makes `homeContainer` visible. `showWeather` shows `llWeather` and hides `tvHumidity` and `ivDegree` when their strings are null or blank. `showHomeContent` shows `mainContent`, then toggles the categories list, cities, most-read, main slider, main news, latest news and breaking news sections on whether each collection is null or empty. The else branch that has no weather hides `llWeather`. Every one of these passes 0 or 8 directly.

Nothing is broken at runtime, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The problem is readability and trust. The breaking-news line is the only one in HomeFragment written as `noBreakingNews ? 8 : 0`, with the hidden value first. That reversed order is easy to misread as a bug when everything is a number. In the other files, comments such as "8 is View.GONE" or "0 is VISIBLE and 8 is GONE" exist only to decode the literals. `MyNewsFragment` also passes 4 for the retry button, which is `View.INVISIBLE`, a different state from gone that a reader could easily confuse.

I will use the `View` constants in place of the numbers. I considered wrapping each call in a show/hide helper that takes a boolean, since the pattern `cond ? 0 : 8` repeats so often. I am not doing that. It would change the shape of every call site, and it would still need a separate form for the invisible case. Named constants keep each line exactly as it is, with the values unchanged. HomeFragment already uses `View` as a type for `llWeather`, `mainContent` and `ivDegree`, so it needs no new import. `NewsEventHandler`, `MelvoTorFragment`, `MyNewsFragment`, `ProgressView` and the tagfeed `NewsDetailsHandler` each need `android.view.View` imported. In `NewsEventHandler`, `MelvoTorFragment`, `NewsActionHandler` and `ProgressView`, the comments that only decode the numbers should lose that part and keep the part about behavior. The breaking-news comment in HomeFragment still reads "Hidden (8) … shown (0)". I will leave it for now, but the parenthetical numbers there are now redundant.

The edge cases are about keeping every value exact. The 4 in `MyNewsFragment` must become `View.INVISIBLE`, not `GONE`, because the button should keep its space in the layout. The reversed ternary for breaking news must keep its order, giving `GONE` when empty and `VISIBLE` otherwise. The conditions themselves stay untouched, including the null-or-blank checks on humidity and temperature and the "Required value was null" guards after each emptiness check.

A few spots remain outside this pass and still need a look. `NewsActionHandler` compares `nsvContainer.getVisibility() == 0`, which is a read rather than a set, so it probably deserves `View.VISIBLE` too for consistency. In the slider block, `indicatorVisibility` is computed into an int before being applied to `dotsIndicator`. I should check whether its value is also a bare literal. The same pattern probably appears in adapters and fragments elsewhere, and `MediaAdapter` is one I am covering.

Since the values are identical, behavior should not change at all. A test should pin that down at the observable level. With a `MainTabEntity` that has empty cities, most-read, main-news and latest-news lists and no breaking news, those sections should report `View.GONE`. With populated lists they should report `View.VISIBLE`. A weather object with blank humidity should leave `tvHumidity` gone while its text is still set. With no weather, `llWeather` should be gone. The offline `MyNewsFragment` path should leave the retry button `View.INVISIBLE` rather than gone.